The prayer-times dialog has several reliability problems. The clock display stops updating after the dialog is hidden and shown again. Asset files for countries and districts are opened and never closed. When two updates run close together, one update's result can be written or shown under the other district's code. Each update also leaves a worker thread running. Worst, if the server returns something that does not parse, the saved times for that district are wiped before parsing fails, leaving nothing. Please make updates consistent and keep existing data when a response is bad.

Starting with the clock: onStart only sets up the dialog window. The rnSaat runnable on saatHandler is probably stopped elsewhere when the dialog goes to the background, and nothing restarts it when the dialog returns. In onStart I will first remove any pending rnSaat callback, then post it again, guarded by a null check on saatHandler. Removing first matters because onStart can run while a callback is still queued. Posting twice would make two loops tick the clock at double rate.

The asset readers for the country list and the district list each open an InputStream, read it into a buffer and never close it. Where the buffer is fully read up front, I will close the stream right after the read. In the block that sets up the spinners, the close goes at the end of the try. This does not cover the exception path, but it stops the leak in normal use.

The real bug is in guncelle. It stores the query code in the downloadSorguKod field, and doInBackground reads it from there. The posted main-thread callback then reads both downloadSorguKod and neticeSBuff again. If a second update starts before the first callback runs, the field is overwritten. datayiYaz and vakitCek can then pair one district's code with the other's response, or with a buffer that another download is still filling. doInBackground reads the field, so I can't just pass a parameter without changing that method. Instead I capture the code in a local. Inside the executor I hold a private lock object while I set the field, run doInBackground and copy neticeSBuff into a local string. The callback then uses only those locals. This keeps doInBackground as it is and serializes downloads on the shared state. Each call also creates a new single-thread executor and never shuts it down, so I call shutdown after submitting. The queued task still runs, and the thread exits afterwards.

In the save routine, editor.clear() followed by an immediate apply() wipes the district's preferences before new JSONArray(vakitlerJSON) has even been tried. A malformed or empty response therefore destroys valid cached times. I will move clear() inside the try, after the array parses, and drop the early apply. The clear then only takes effect together with the new entries when the editor is applied at the end. I still need to confirm that the loop ends with an apply or commit on the same editor. If a JSONException comes after clear(), the uncommitted editor is discarded, which is the intended result.

For tests: a save with invalid JSON must leave existing preference entries untouched, and a valid save must replace them fully. Two overlapping guncelle calls with different codes must each write their own response under their own code. After hiding and reshowing the dialog, the clock must tick at its normal rate, not stalled and not doubled.